In YLC11to5AnimView, the floating "人气 +1" label has two visible problems. When one label's animation finishes, the view can stop redrawing even though other labels are still animating. The label text also ignores the fade-out and stays fully opaque. Overlapping labels should keep animating smoothly, and the text should fade with its animation.

Right now the end listener removes the finished target from balls and sets toInvalidate to false outright. If several labels overlap, the first one to finish switches off redrawing, probably leaving the others frozen mid-flight. Nothing asks for a last redraw either, so the finished label may linger on screen. I'll set toInvalidate from whether balls is still non-empty and call invalidate() so the removal gets drawn. Clearing the flag only when the list is empty fits the existing state better than keeping a count.

The text colour is set to the constant 0xffffc84c. That overwrites the paint's alpha, which is probably set from the animated value just before, so the text never fades. I'll combine paint.getAlpha() shifted into the top byte with the RGB 0x00ffc84c, which keeps the animated alpha. A test should start two overlapping labels and check that the second keeps updating after the first ends. It should also check that the text alpha follows the animation.